The ViewModels all call the shared BaseViewModel request helper, but each one names its arguments differently. The call in FormulateStudyTaskViewModel uses service, run and showProgress, others use requestFunc/modelFunc, req/exp, requestFunction/showLoading, loading or needLoading. The helper is moving to one parameter set that every caller has to use, so this ViewModel no longer matches it. Its three calls (tab loading, study-task fetch, task submission) should use that signature and keep their current behaviour. That includes the loading dialog on submission.

FormulateStudyTaskViewModel calls request three times, each with named arguments service and run. getSubjectTab exits its success lambda early with return@run once it has picked the tab for a second entry. reqFormulateStudyTask forwards the list to the callback and also stores it in studyTaskList. postTaskDetail passes showProgress = true so a dialog shows while the task is posted. The helper the other ViewModels are being moved onto takes block, success, error and isShowDialog. The old names here no longer line up with it, which is why this file has to change along with the rest.

The plan is to keep the named-argument style and only change the names: block for the suspend call, success for the result handler, isShowDialog = true in postTaskDetail. I could switch to positional lambdas, as CheckInCalendarViewModel partly does, but named arguments are clearer in this file and make it obvious which lambda is the success path. One detail is easy to miss. The early exit inside getSubjectTab's success lambda is a labeled return, and the label comes from the function receiving the lambda, not from the parameter name. It was written as return@run, and it needs to become return@request. The lambda sits inside it?.let, so the label has to name the outer request call for the return to leave the whole handler, and not just the let block.

None of these calls passed an error handler before, so none gains one now. Whether the helper shows a dialog by default still needs a look, so I'll leave the two calls that don't set it as they are. A test should check three things: a second entry with a known delivery_outline_id selects that tab and skips the first-entry filtering, studyTaskList fills on success, and postTaskDetail still reports hoursPerWeek through the callback.